The data-binding classes for TimezoneSearchBinding and its sibling bindings won't accept a null DataBindingComponent. Callers that inflate or bind without a component, which is the normal case, can't build these bindings from Kotlin. The component should be optional across all of them, matching the usual data-binding contract.

Right now TimezoneSearchBinding declares component as a non-null DataBindingComponent, both in the private primary constructor and in the public (component, view) constructor. That public constructor passes it straight to ViewDataBinding.mapBindings, which fills 12 slots. In Android data binding the component is routinely null, so a non-null Kotlin parameter rejects a legitimate null, or forces callers to invent a component. The fix is to make the parameter nullable in both constructors. Nothing in this file dereferences it; it only goes to mapBindings and on to the superclass, which probably already accepts a nullable component and still needs a check.

The same mismatch exists in ToolbarBinding, SearchActivityBinding, ProfileBinding2 and ActivityAccountSettingsBinding, and probably in others, so I am widening the type everywhere rather than patching one caller. Slot counts and the viewIdIndices mapping stay as they are. A test should build TimezoneSearchBinding with a null component over a real layout and confirm that the view slots come out populated.